CreateBroadcastFragment starts three screens for a result: city selection, stop confirmation and the exclude screen. It then picks the matching branch in onActivityResult by comparing against the bare numbers 1, 2 and 156. Only comments tie the launch sites to those branches, and nothing ties 156 to the code the exclude screen itself uses. Someone who renumbers one side will silently break a result. The launch calls and the result handling should refer to the same named, shared request codes so they cannot drift apart. Behaviour must not change: the values stay as they are today.

Right now goToSelectCityActivity launches the city picker with requestCode = 1, and goToStopConfirm calls showStopConfirmActivity(2). onActivityResult only acts when resultCode is Activity.RESULT_OK. It then switches on the literals 1, 2 and 156. Branch 1 reads the city extras and calls presenter.onCitySelected. Branch 2 reads NEED_TO_STOP. Branch 156 reads the exclude extras. The comments ("Request code 1 must match the city branch…") are the only guard. The 156 is a copy of whatever the exclude screen launches with, and nothing keeps the two in step.

Named values already exist. CreateBroadcastFragmentKt holds SELECT_CITY = 1 and STOP_CONFIRM = 2. Its doc says they are kept distinct from each other and from ExcludeActivityKt.EXCLUDED_USERS (156). Both are private static, though, so this class can't reach them. I'll relax them to package-private static final. They stay int compile-time constants, which Kotlin when branches don't actually require, and javac inlines them. For the exclude branch I'll import ExcludeActivityKt.EXCLUDED_USERS, so the receiving side uses the very constant the sending side owns. I could add private constants in the fragment class itself, but that would create a second source of truth next to the one the doc comment already describes. That is the problem I'm trying to remove. Hard-coding 156 locally would be no better.

Edge cases: the values stay 1, 2 and 156. Any code that reaches this class with those numbers, including from other places, keeps behaving the same. The null handling doesn't change: data!! still throws when data is missing. A missing city name or missing id arrays still throw, and a missing city id still falls back to 0. I don't want to change that here. I also need to check that EXCLUDED_USERS is visible from this package. If it is private inside ExcludeActivityKt, it needs the same widening. The now-stale comments naming "request code 1" and "2" deserve a tidy-up.

A test should pin down the routing. Deliver an RESULT_OK result with requestCode SELECT_CITY and the city extras, and check that onCitySelected is called with them. Deliver STOP_CONFIRM with NEED_TO_STOP true, and check that onStopConfirmed is called. Deliver EXCLUDED_USERS with the exclude extras, and check that it reaches the exclude branch. A small assertion that the three codes are pairwise distinct would enforce the doc comment's promise.